The rectangle, pen-stroke and line whiteboard objects each keep their own copy of the same attribute-dictionary handling: storing the dictionary and the page size, reading the identifier and layer index, and parsing numbers and ARGB colours. The copies have drifted. The rectangle checks whether a key exists rather than whether its value is null, so a key that is present but holds null can crash it where the other objects fall back to a default. I want these objects to share one implementation that behaves the same for all of them, so fixes land once.

Today RectangleObject, BrushObject and LineObject all extend WhiteBoardObjectBase. Each one declares its own attributeDictionary and its own parentWidth and parentHeight, and each repeats setAttributeDictionary, getIdentifier, getLayerIndex, getDouble and getColor. The bodies are nearly the same, with small differences. RectangleObject uses containsKey. Its getIdentifier calls toString on whatever value is stored, so a present but null "Identifier" throws instead of returning "". Its getLayerIndex does the same with "LayerIndex". BrushObject and LineObject test get(key) != null, which treats a missing key and a null value alike. In getDouble and getColor the rectangle already checks for both cases, so those match. Visibility differs as well: the rectangle's readers are private and its page size is public, while the line and brush keep the page size protected and the readers protected.

The root problem is duplication, and it has already let the null handling diverge. Every parser fix would need to be made three times. I'll move all of this into one abstract class that sits between WhiteBoardObjectBase and the three objects. It will hold the dictionary field, the page width and height, the setter, getIdentifier, getLayerIndex, and protected getDouble and getColor. I'll take the get(key) != null form as the standard, so the rectangle picks up the more forgiving behaviour. A static helper that takes the map would remove the parsing copies but not the duplicated fields or the interface overrides. Moving everything into WhiteBoardObjectBase is also possible, but that base probably serves objects that aren't built from a dictionary, so I'd rather add a separate layer than widen it.

The edge cases matter here. Colours can arrive as signed decimals ("-16777216"), as unsigned decimals ("4278190080", which goes through Long and is then narrowed to int), or as "#RRGGBB" / "#AARRGGBB". Bad input must fall back to the default. Catching IllegalArgumentException covers both NumberFormatException and a rejected hex string from Color.parseColor. Doubles get trimmed before parsing. getIdentifier keeps its guard against a null dictionary. getLayerIndex behaves as it does in the brush and line today, and for the rectangle it now returns 0 when "LayerIndex" holds null instead of throwing.

Other changes follow from this. The three classes drop their own fields and methods, and the rectangle no longer needs its HashMap import, though it still needs Color for the transparent paint. The rectangle's onDraw path uses parentWidth for the border stroke ratio, and that will now resolve to the inherited field. BrushObject marks setAttributeDictionary with @Override, probably because UserCreateObject declares it. The inherited method has to keep satisfying that, which it does by signature. In BrushObject and LineObject the page size becomes public rather than protected. Code that reaches these members from outside, and any subclasses of the rectangle or the line such as ArrowLineObject, still need a look to confirm they compile and don't shadow the moved fields.

Tests should cover each reader against a real dictionary. They should check a missing key and a null-valued key for Identifier and LayerIndex, and confirm the rectangle no longer throws. They should cover signed, unsigned, six-digit and eight-digit hex colours, plus garbage input falling back to the default. Doubles with surrounding whitespace should parse, and non-numeric doubles should return the default.